The artists tab duplicates the albums tab almost line for line: the same layout inflation, fast-scroll list setup, cursor query and cursor cleanup on view teardown. Each fix to one tab has to be copied by hand into the other. The artists tab should reuse the albums tab's list behaviour and supply only its own query and row binding, so the two cannot drift apart.

AlbumsFragment.onCreateView inflates fragment_songs, sets up the FastScrollRecyclerView with a LinearLayoutManager, runs the albums media store query and wraps the result in an AlbumsAdapter. ArtistsFragment does the same with an artists query and ArtistsAdapter, and it keeps its own onDestroyView that calls changeCursor(null). The only real difference between the two is which query runs and which adapter binds the rows, so that is the part I make overridable. I pull the query and adapter construction into a package-private createAdapter() that returns a CursorRecyclerAdapter<RowHolder>, and I widen the adapter field to that type. ArtistsFragment then extends AlbumsFragment and overrides only createAdapter. I choose overriding over a shared helper class because the artists adapter already uses AlbumsFragment.RowHolder, and inheriting lets it drop the qualifier.

The artists tab then relies on the albums tab's onDestroyView to close its cursor. I expect that one also calls changeCursor(null), but I still need to check it. A null cursor from CommonUtils.query should still leave the list empty. A test should confirm that the artists tab shows artist rows and not album rows, and that both cursors are closed when the view is destroyed.